The dependency definitions build each object by looking up its collaborators by Kotlin class, and they get that class through a small project helper instead of the standard Kotlin mapping from a Java class. The lookup keys should come from the same standard conversion that the rest of the Kotlin tooling uses, so they plainly match the keys that registrations use. A reader should also not have to check a helper to know what a lookup resolves. Behaviour should stay the same: the same dependencies, the same null qualifier and parameters, and the same objects built in every case.

Each branch of the big switch in `DependencyDefinition.invoke` casts its two arguments to a `Scope` and a `ParametersHolder`. It null-checks them and then builds one object, such as `PreferenceRepository`, `Repository`, `ConfigRepository`, `MediaFetchViewModel`, `DownloadTracker`, `MediaFetcher`, `AnalyticsTracker`, `BillingClientLifecycle`, or `OpenAdsManager` in the default branch. Every collaborator comes from `scope.get(null, <KClass>, null)`, and the KClass comes from `KClasses.kotlinClassOf(X.class)`. As the existing comment says, resolution is by class alone, with no qualifier or parameters. So the only key that matters is the KClass object handed to `get`.

That is why the conversion matters. A lookup only succeeds if the KClass it passes compares equal to the one the definition was registered under. The standard `JvmClassMappingKt.getKotlinClass` goes through Kotlin's own reflection factory. That is probably also the path used on the registration side, so using it here makes the match obvious. `KClasses.kotlinClassOf` is an extra indirection whose exact behaviour is unclear from its name. I still need to look at what it does before I treat the two as equivalent, but switching to the stdlib call removes the question.

One option is to keep the helper and just give it a clearer name or document it, in the same spirit as the renames in `SingletonProvider`, where `create`, `get`, `ResolutionContext` and `CreateOnceBlock` replace unclear names. I prefer to call the stdlib function directly. It is the conventional spelling, it needs no project-level wrapper, and anyone reading a `get` call can see exactly which key is built. The cost is one new import of `kotlin.jvm.JvmClassMappingKt`.

The change is mechanical: every `kotlinClassOf(X.class)` in these branches becomes `getKotlinClass(X.class)`. The casts, the null qualifier and parameters, and the context argument from `ScopeContexts.getContext` stay exactly as they are. The default branch still handles case 29 and anything above it. The comments stay true: `DownloadTracker` still needs `DownloadDatabase` from case 21 in the same scope, and `MediaFetcher` still resolves `MediaInfoApi` from case 22. It also still resolves `Settings`, which no case here provides. That lookup succeeds only if something elsewhere registers `Settings`, and this change does nothing about that.

Beyond this file, I need to check for other callers of `KClasses.kotlinClassOf` across the project. If all of them move over, the helper may become unused. The registration side also needs a look to confirm it derives its keys the same way; otherwise equality could still break. The other renames in this pass, such as `SingletonProvider` now extending `InstanceFactory`, have to line up so the project still compiles as a whole.

For a test, I would build a scope that registers `ResourceProvider`, `Preferences`, `MediaFetcher`, `DownloadDatabase` and the other collaborators the usual way. Then I would invoke the definition for each case index and check that construction succeeds with the expected collaborator instances. For branches backed by `SingletonProvider`, two resolutions should return the same object. A small assertion that `getKotlinClass(Preferences.class)` equals the KClass used at registration pins down the key equality this change relies on.